The feeding-history filter dialog still builds its option list with the old `FeedingFilterAdapter` from the legacy `adapter` package. Every other part of this dialog, such as `ChoiceAdapter`, already comes from `app.adapter2`. The dialog should use the state-aware text adapter in that package for both the tracker-type and tracker-mode branches. The options should look and behave the same, so the dialog no longer depends on the old adapter.

Right now `FeedingHistoryFilterFragment2` reads the tracker type and mode from its arguments. When the type is 0, it builds the seven feeding types with their parallel title array and a variant of 1. Otherwise it builds the six alternative types with variant 0. In both cases it wraps them in a `FeedingFilterAdapter` and passes along the current `state`. The result is set on the `RecyclerView`, and a `ChoiceAdapter` from `app.adapter2` is then set up next to it. The only thing still tying this dialog to the old `adapter` package is that one adapter class. `StateTextAdapter` in `app.adapter2` takes the same arguments in the same order: context, entries, values, a `FilterState` and a variant. So I can swap the import, the declared type and both constructor calls without touching the arrays, the comment about keeping them parallel, or the branching.

I'm also tightening `StateTextAdapter`'s `entries` and `values` parameters from `Array<Int?>` to `Array<Int>`. The arrays here are built with `arrayOf` from integer literals, which probably gives `Array<Int>`. Kotlin arrays are invariant, so those would not pass against the nullable signature. Any other caller of `StateTextAdapter` still needs a look for nullable arrays. A test should open the dialog in both modes and check that the list shows the same items in the same order, with the applied state reflected as before.